Toolbar back-button setup is split across two helper classes, ToolbarHelper and ToolbarHelper2. Activities pick one or the other at random, and at least one file imports both. The wanted outcome is one shared helper for setting up the back button, so toolbar behaviour stays consistent and there is only one place to maintain.

Right now MDSettingPrivacyActivity and many other activities call ToolbarHelper2.setupBackButton(toolbar, this) right after setting the content view and title. MDUserAudioActivity already imports ToolbarHelper next to ToolbarHelper2, so both classes are in use at once. I want every caller on ToolbarHelper.setupBackButton. That means swapping the import and the call in each activity, and dropping the now-redundant ToolbarHelper2 import where both appear. It is a mechanical change across many files, including the base tab, search and dynamic tab activities, so their subclasses pick it up without further edits.

Before doing this I need to confirm that ToolbarHelper exposes setupBackButton with the same signature and the same behaviour as the ToolbarHelper2 version. If it does not, the method should be moved there first. Once nothing references ToolbarHelper2, a project-wide search can tell me whether it can be deleted. A quick check that pressing the toolbar back button still finishes each affected activity, for example the privacy settings screen, should cover it.